Several model mappers use variable names left over from unrelated types. In the anti-fraud mapper, for example, the parameter and result are called "trama" even though they hold anti-fraud data. These misleading names make the mappers harder to read and review. The names should match the types they carry, with behaviour left unchanged.

In AntiFraudeModelMapper, transform takes an AntiFraudeEntity named poTrama and builds an AntiFraudeModel called loTrama. A non-null entity goes through ParseUtil.parseObject, and a null entity gives back null. Nothing in the method has to do with a "trama", so the name misleads anyone reading or searching the code. It was probably copied from another mapper. The javadoc @param names the same wrong identifier. I rename these to poAntiFraude and loAntiFraude and update the @param tag to match. I keep the existing shape as it is, with the final local, the if/else, and the comment about callers needing to null-check.

The same problem exists in sibling mappers: ValidateVersionModelMapper, ValidDataUserModelMapper with poNis, and ReqInsertarPagoMovilModelMapper with ForgetPasswordSupply names. They get the same treatment. These are renames of locals and parameters only, so callers are unaffected. A test only needs to confirm the existing behaviour: null in gives null out, and a populated entity maps through to a model.